The login screen no longer lines up with the libraries and base classes around it. Its lock-click contract is typed with an unclear type, `b_2`, from a package named `io.a`, and the interface documents chaining on it with `d()`. It also relies on a text-watcher helper and a view-lookup call that the widget library and `BaseController` no longer offer in that form. Neighbouring screens are being brought onto the current APIs. The login screen should follow, so it builds against them and its unlock contract reads plainly as an RxJava completion signal. Behaviour must not change.

Right now `LoginController` finds its lock view, error view, both inputs, the login button and the two link views through `findView`. It attaches a `SimpleTextWatcher` from the widget library's text package, which watches both inputs. It implements `lockClicks()` by returning whatever `lockView.unlock()` gives back, typed as `b_2` from `io.a`. The comment in `setupViews` and the `LoginView` Javadoc describe that value as something the presenter chains navigation on, via `d()`. Those names say nothing about what the value is. From how it is used, a one-shot completion that navigation waits on, it is probably an RxJava `Completable`.

The wider move is to the current APIs everywhere. Other screens are switching their watcher to `TextChangeListener` in the widget library's helper package, and to `findView2` in `FilterController`. The generated binding is moving to `androidx.viewbinding.ViewBindings`, and `BaseController` now takes a presenter type parameter. So in this controller I swap the watcher base class for `TextChangeListener` and keep its `afterTextChanged` override, including the `super` call. I also change each lookup to `findView2` and keep the same IDs and casts. I considered changing the casts or the lookup style, but keeping them the same leaves the views identical.

For the lock contract I type `lockClicks()` as `io.reactivex.Completable` in both `LoginView` and `LoginController`. I update the comment to name `Completable` and the Javadoc to say the presenter chains with `subscribe()`. This only holds if `lockView.unlock()` returns a `Completable` too, and the presenter's chaining code must compile against it. I still need to check `LockView` and the login presenter. Whether `LoginController` needs a type argument for the now-generic `BaseController` also needs a look, because its class declaration sits outside these edits.

Tests should pin down the behaviour. The screen still starts locked. Editing either field still re-checks both through the shared watcher. The loading overlay is still added to the root `ViewGroup`. Completing the `Completable` from `lockClicks()` still triggers the presenter's navigation. A missing view ID should still fail the way it did before.